The member list layout compares booleans against literal true and false in several conditions, such as skipping header rows and the letter-index walk. This redundant style draws static-analysis warnings and reads awkwardly. The conditions should be written idiomatically without any change in behaviour.

Today addCheckMember returns early when membersShow.get(position).ishead == true, and the letter-index click handler loops while flag == false and returns once flag == true. The flag goes true only on the first match, so setSelection runs once and the list lands on that letter's first row. Below 65 ('A') the handler returns without moving the list. Each comparison against a literal is redundant: the value is already a boolean, or a Boolean that gets unboxed. I want plain tests instead, using ishead directly, !flag for the loop, and flag for the exit.

This has to be a pure refactor. flag is declared as a boxed Boolean, so !flag unboxes it just as the literal comparison did. It starts as false and is only set to a value, so null should not come up. I could change its type to a primitive, but I'll keep this strictly to the conditions. The type of ishead still needs a look, though either way the truth test behaves as before. Existing behaviour tests should still pass: header rows are not added, the index jumps to the first contact under a letter or the nearest earlier letter, and nothing moves below A.